AppInfoCollector, CountryCodeReader and the related helper classes use one-letter method names like a() and b(). Callers such as LooperThread and ScanReportBase are hard to read, and it is easy to call the wrong overload. Each method should have a name that says what it does, and behaviour must not change.

Right now AppInfoCollector has a public a() and a private static a(Context). The first builds a Bundle with the scankit version, app name, a development-mode flag and a country code. The second looks up the app name through PackageManager. Both share one name, and so do the overloads in CountryCodeReader: a(), a(Context, boolean), the static a(String, String, String, String), b() and b(Context, boolean). You have to check parameter lists to tell them apart. I'm renaming them after what they do: collect, getAppName, getCountryCode, load, fromTelephony, invokeStatic, resetIfInvalid and hasCountryCode. IssueCountryCode and DeviceIdStore get the same treatment so the style stays consistent. I'm leaving methods like c(), d() and ScanServiceReporter's a()/b() alone for now so the scope stays small.

This is a pure rename, so call sites are the main risk. LooperThread calls collector.a(), and ScanReportBase and AppInfoCollector call CountryCodeReader.a(). Those need updating, and I still need to search for other users of DeviceIdStore.a() and IssueCountryCode.a(). The overloads make that search tricky: a plain text search for a( also matches every other a( method, so I'll lean on the compiler. A test should check that collect() still returns null once the context is gone, and that the same Bundle keys are filled as before.